The game room screen can crash when a network reply for a queued game arrives after the screen has been closed. A static reference to the destroyed screen can also linger after teardown. In addition, after the announcement bar is hidden, the same announcement never shows again when it comes back. These lifecycle and display glitches should be fixed.

In the onResponse callback, after a "200" code, the code goes straight to DieDieLeActivity.diediele.gameItem and then sets diediele.pendingGame. But onDestroy clears diediele to null, so a late reply after the user leaves hits a null dereference. I'll bail out early when diediele is null, before sending the cancel-reservation order. That way nothing runs half-done, and pendingGame and gameItem keep being set together. onDestroy also leaves the static currentActivity pointing at the dead instance. I'll clear it there, but only when it still equals this. A newer instance may already have registered itself, and I must not wipe that one. I'm also expanding the one-line null-body return into a block for readability.

For the announcement, the visible branch probably compares the incoming text to lastInfoData to skip redundant updates. When the bar hides, lastInfoData keeps the old text, so the same text never re-displays when it reappears. Resetting lastInfoData to an empty string when hiding fixes that. Tests should cover a late response after destroy, a recreate-then-destroy order, and hide-then-show of the same announcement.